The playlist manager service no longer builds against the reworked playlist model. The nested helper that reads and writes playlist files, and the helper that grows a playlist from resource arrays, now have different names, states, methods and fields, and the playlist's identifier field is named differently too. Until the service is updated, the app cannot compile. Loading with an age limit, expanding from resources, saving, cancelling, and broadcasting the playlist id must behave exactly as before. A save that is already under way must still be allowed to finish when the service is destroyed.

The service keeps two volatile helpers. The first is `loader`, a `Playlist.FileStore` used both to load and to save. The second is `expander`, a `Playlist.Expander` that adds the string arrays named by the resource ids in the intent to a playlist. `onDestroy` marks a pending or running loader as cancelled unless the status is SAVING. It cancels a pending or running expander. `ACTION_CANCEL` does the same cancelling, with no SAVING check. The load path compares `now - loader.savedAt` against `maxAge` and then pulls the playlist out of the store. Every broadcast of the playlist id and the expansion error report read `playlistId`. None of these names match the reshaped `Playlist` type any more, so the fix has to happen here.

The mapping is mostly one to one. `FileStore` becomes `PlaylistFile`, and its state enum becomes `PlaylistFile.CacheState`, still with a `CANCELLED` value. `load`/`save` become `read`/`write`, `isFailed` becomes `hasFailed`, `savedAt` becomes `timestamp`, and `getPlaylist(this)` becomes `toPlaylist(this)`. `Expander` becomes `PlaylistBuilder`, whose constructor still takes id and title. `withResources(...).expand()` becomes `addTracks(...).build()`, and `playlistId` becomes `id`. I'm keeping the shape of every method and only renaming. I am not taking this chance to redesign cancellation or the load/save flow, so that the status transitions stay easy to compare with today's code.

Two mappings need more care. The first is the "still busy" test in `onDestroy`. For the file helper I have to use `isReading() || isWriting()` in place of `isPending() || isRunning()`. This means a loader that has been created but has not started reading probably no longer counts as busy, and I should check that against `PlaylistFile`. The SAVING guard stays as it is, so a save in progress is still not marked cancelled. For the builder the test becomes `isAdding() || isBuilding()`. The second is what gets copied onto the builder before the tracks are added. The current code copies the four media arrays. The new builder has no such fields, so I copy `link`, `description` and `author`, and set `itemClass` from `playlist.activityClassName`. I still need to confirm that `PlaylistBuilder` keeps the playlist's existing tracks by some other route. The comment above those assignments still talks about starting from the current media arrays, so it needs a look once I know the answer.

Edge cases in loading stay as they are. A `maxAge` of 0 never goes stale. An age greater than `maxAge` is STALE, and so is a negative age. The age is measured from a `now` taken before the read. The comment there still says `savedAt`, which I should probably update to match `timestamp`. If the loader was cancelled or failed without throwing, the result stays null and the status is left unchanged. In the save path, `loader` is still replaced before writing, so that `onDestroy` and a cancel see the store that is saving.

Other files move with this: the activity classes switch to `serviceReference` on `ServiceBinder`, to `playbackState`, `activityClassName` and `activityClassSuffix` on the playlist, and to `TimeFormatter.formatTime`. Any other callers of the old nested classes or of `playlistId` still need a search.

Tests should pin down several things. Loading with `maxAge` 0, with an age past the limit, and with a future timestamp should give FRESH, STALE and STALE respectively. `ACTION_CANCEL` during expansion should end in CANCELLED_EXPANDING with an error broadcast that carries the playlist id. `onDestroy` during SAVING should leave the store's state untouched. The expanded broadcast should carry `expandedPlaylist.id` under `EXTRA_PLAYLIST_ID`. Finally, expanding from resources should keep or drop the original tracks, whichever the builder is meant to do, and the test should state which.